The ad-routing switches in Config are stored under misleading names: token, locale, secret, region and version actually hold the ad switch, AppLovin switch, Naver switch, ZiAn domain and Facebook app id. Callers such as showAd are hard to read and easy to miswire. Fields and accessors should be named for what they hold, with routing behaviour unchanged.

Right now showAd in SdkController checks Config.getToken() for "1" and sends the ad to NbAdBridge. Otherwise it checks Config.locale for "1" and sends it to AppLovinBridge. In any other case it only logs. The Application class fills these fields from resources: the ad_switch_config value goes into the token, the appl_switch_config value into the locale, the krna_switch_config value into the secret, config_zian_dn into the region, and fbAppID into the version. So the names say nothing about the values they carry.

I'm renaming the Config members to match their values: adSwitch, appLovinSwitch, naverSwitch, ziAnDomain, and facebookAppId with the matching getters and setters. I'm doing a straight rename instead of adding aliases, so the wrong names can't stay in use. Every reader has to move with it: showAd and its comment, the NbAdBridge, AppLovinBridge and KrkrNaverBridge gates, AdjustTracker's Facebook id, and the startup logging. The precedence stays the same, with the ad switch winning over AppLovin when both are "1". A test should pin that precedence, plus the case where neither switch is "1" and only logging happens.